The video-handling operations used when saving a video (rotation, trailer generation with the QR overlay, and merging) are being reworked so they can take more than a single trailing progress callback. The save flow must keep reporting rotate, generate and merge progress to the page exactly as it does today, and must not silently pass its progress handler into the wrong slot.

Right now the save flow calls videoHandler.rotateVideo, addQrOverlay and concatVideos with a trailing lambda. Each lambda forwards the progress value to updateProgress with ROTATE_PHASE, GENERATE_PHASE or MERGE_PHASE. A trailing lambda in Kotlin always binds to the last parameter of the function. So once these handler methods gain another function-typed parameter after the progress one, which the reworked signatures probably do, the existing calls would compile against the new last parameter, or fail to compile. Either way the progress updates would stop reaching updateProgress. I am not going to rely on parameter order. I'll pass the lambda explicitly as progressCallback = { ... }. That pins the binding to the name, and it keeps working however the parameters are reordered. Reordering parameters in the handler would also work, but it is brittle and would push the same concern onto every other caller.

Nothing else in these call sites changes. The result handling stays as it is: addQrOverlay and concatVideos return 0 for a cancelled run, below 0 for a failure and above 0 for success, and rotateVideo's result is still checked with > 0. I still need to confirm that the parameter is really called progressCallback in all three handler methods, and to check any other callers of these methods for the same trailing-lambda binding. A test should run each phase with a fake handler and assert that updateProgress gets the right phase constant and the progress values in order.